The shutter tests each build their own fake finger press with raw touch events, and the copies have drifted apart. This settings-menu GPS test even sends the press and the release at the same instant. Every test should press the shutter the same way, through one shared phone-style tap, so shutter behaviour is exercised consistently and fixes land everywhere at once.

Right now the GPS test in AofSettingsMenuTest presses the capture button by hand. It takes one uptimeMillis value and dispatches ACTION_DOWN and ACTION_UP at (1,1), both stamped with that same time. Other suites repeat the same idea in private tap or press helpers. Those copies wait 50 ms before the release, and one aims at the view's centre instead of (1,1). A zero-length press is the odd one out. If the shutter ever cares about press duration or position, this test would behave differently from the rest for reasons unrelated to GPS tagging.

I'll delete the inline dispatching and call the shared Phone.tap on the capture view, as AofLiveViewTest now does. I'm assuming it behaves like the other copies, but I still need to check its timing and coordinates. That also lets me drop the local shutter variable and the fully qualified MotionEvent and SystemClock references. The Phone import comes in. The test's real assertion stays the same: the camera's GPS setting ends up containing 121.5 and 25.0 after the back button and shutter press.